In PoolsListFragment, the "no news to show" snackbars pass a bare -1 as the duration, so readers must remember what the number means. Related screens carry the same kind of magic numbers for snackbar durations, view visibility and bottom-sheet state. The calls should say their intent by name, so the code is easier to read and harder to get wrong, with no change to behaviour.

PoolsListFragment calls SnackbarUtils.makeSnackbar with -1 as the duration in two places. One is the paging listener's else branch. The other is the empty-page case while isLoadingMore is true, where existing rows are kept and a snackbar is shown. In the support library, -1 is Snackbar.LENGTH_SHORT, so both calls become that named constant and the fragment imports android.support.design.widget.Snackbar. I am not writing a local constant or a helper in SnackbarUtils. The framework constant already carries the meaning, and a framework constant (Snackbar.LENGTH_LONG) is what WinnersListAllFragment uses in its styled error snackbar, so using the constants everywhere keeps the code consistent.

The value does not change, so what the user sees stays the same. The same cleanup applies in TatkalPoolsSheet (both -1 durations, and setState(3) becomes STATE_EXPANDED). It also applies in LeadersFragment, where 0 becomes LENGTH_LONG and -2 becomes LENGTH_INDEFINITE, and in WinnersListAllFragment's setVisibility(0/8) calls. Other files may still hold bare durations and need a look. No test is needed beyond checking that it compiles and that the snackbars still show briefly when an empty page arrives.